The exchange request builder no longer matches the rest of the refund flow. It still uses wrapper types for the booking token, language and country, calls account and category members in forms the refund model no longer exposes, and fills data fields with misleading names such as reason and fixedAt for dates. Exchange requests should be built the same way refund requests are, so the exchange flow compiles and sends the right values.

Today buildRequest reads the ticket from bookingRepo.getTicket() and builds an ExchangeRequest. It wraps the ticket token in BookingToken, runs the language code through LanguageCode.validate and the country code through CountryCode.requireValid, and passes tag = null. It also calls account.getToken() and data.category.backendName() as functions. The data mapping is muddled: the start date goes into "reason", the end date into "fixedAt" and the ticket description into "comment". The refund side is moving to plain strings: RefundRequestMapper now sets authToken, bookingToken, data, lang and country, and backendName on the cancellation kind is a public property. So the exchange builder should follow the same shape: plain strings, account.token, the backendName property, and data fields that say what they hold (type, dateFrom, dateTo, partialExchange).

I am dropping the validation wrappers instead of keeping them around plain strings. The refund mapper already sends empty strings when the ticket is missing, and requireValid on an empty code would probably throw rather than fall back. Missing values stay lenient: a missing token, language or country becomes "", a missing start date becomes "", and a missing end date stays null. The ExchangeRequest model and the callers in RefundRepositoryImpl still need a look so they agree with these names. A test should pin the field mapping, the ISO date formatting, and the behaviour when there is no ticket or no token.